LauncherGridSpan.toString builds its text through a helper in an unrelated third-party ad SDK package. Model classes in the launcher should not depend on that code. The string it returns should stay exactly the same, but it should be built from plain Java.

At present, toString hands five pieces to com.mbridge.msdk.video.bt.a.e_2.p: the "LauncherGridSpan(xGridSpan=" prefix, the x span wrapped as "GridSpan(value=…)" by TextBuilder.appendAndClose, ", yGridSpan=", the wrapped y span, and a closing ")". Judging by the name and the arguments, p probably just joins its arguments in order. That ties a plain data class to a vendor SDK with an unclear API. I'll double-check p's body before swapping it out. The sibling classes WidgetMove and ApplicationPosition are dropping the same e_2 helpers and ComposeUtils/StringFormatter in favour of inline arithmetic and StringBuilder calls, so this class should match them.

Here I use ordinary string concatenation and keep the two TextBuilder.appendAndClose calls, since they already produce the nested GridSpan text. No imports change. A test should pin the exact output for known x and y values, including the nested "GridSpan(value=" and the closing parentheses.